If I switch off the VPN override while a VPN is connected, the app acts as if the override were still running. The "override active" state stays set and the override status card stays on screen. I get no message that my DNS was restored. After that, flipping the main Private DNS switch is recorded against the VPN instead of being taken as my own choice. Switching the override off should end it at once: show the restored message, hide the card, and let the main switch set my preferred DNS while leaving the saved VPN DNS untouched.

In SsidDnsUpdater, the is_in_vpn_override flag is cleared in only one place: the else-if arm after the VPN check. That arm runs only when the current network is not a VPN. When a VPN is up and the user turns vpn_override_enabled off, the update falls through to "handled like any other network below", but the flag is never cleared. So is_in_vpn_override stays true and the notif_vpn_dns_restored toast never appears. Whatever reads the flag, such as the cardOverrideStatus card and probably the main switch's decision about where to store a DNS choice, still believes the override is active.

The fix in the updater is small. The flag check becomes its own if, independent of the VPN branch. Leaving the override then clears the flag once and shows the toast, whether the VPN dropped or its override was switched off. Later updates see the flag already false and skip this. I prefer that to adding another special case inside the VPN branch. The VPN-with-override path returns early, so any update that reaches this point is no longer in override, and one rule covers both ways out.

Most of my effort goes into the test. The existing test that brings a VPN up and then takes it down sets up a lot of state inline: the global private_dns settings, app_prefs_v2 entries, the encrypted last_used_hostname, the service, and the network callback with a TRANSPORT_VPN network. I'll lift that into a helper that returns the service controller. The helper keeps callback and vpn in fields so the original test can still drive the VPN away. It also sets the override on through PrefsUtil alongside the raw prefs write, so the UI layer sees it too. The original test then calls the helper and keeps its assertions.

The new test brings the VPN up with the override and opens MainActivity. It taps rowVpnOverrideToggle and then checks several things: vpn_override_enabled and is_in_vpn_override are both false, the latest toast is the restored text, and after idling a few seconds the status card is GONE. Next it taps rowPrivateDns. That work does not finish within a single looper idle, probably because it hops off the main thread. So I poll until preferred_dns_mode reads "opportunistic", with a 5000 ms wall-clock bound, idling the looper and sleeping briefly between checks. Then I assert three outcomes: the global private_dns_mode is opportunistic, vpn_dns_mode is still "hostname", and the decoded vpn_dns_hostname is still dns.vpn.example. Those three pin down that the main switch changed the user's own choice and left the VPN's choice alone.

This makes another test in the class that builds MainActivity, which brings up a test-order problem. ViewModelProvider.AndroidViewModelFactory caches a singleton that holds the first test's Application. A later activity would then get view models tied to a stale app and stale prefs. In setUp I'll clear its private _instance field through reflection before fetching the application. Doing it in setUp rather than in a single test keeps every test independent of run order. setUp then has to declare throws Exception.

Both tests end with service.destroy() so the monitoring service and its callback don't leak into the next test. I'll also keep the idle after the helper's VPN change at one second, which is enough for the applied toast and the flag to settle before the assertions run.